The profile card update in DataTaskCallable still goes through the old mobile-service profile client and its own result subject and callback types. The rest of the data-source code is moving to the kept data source and RxJava subjects. This path should follow suit, so there is one way to talk to the vendor SDK and one subject type throughout.

Right now the updateProfileCard branch locks sessionContainer, builds a ResultSubject from the subject package and a SyncRequest wrapping the profile card. It then calls updateProfileCard on MobileServiceDataSource.getProfileClient, passing a ProfileResultCallback with kind 0. It returns the subject before the callback fires. ProfileSyncCallable is being moved onto RxJava's CompletableSubject/SingleSubject and app.factory.MobileServiceAction. If this callable keeps the old subject and client, results travel two different ways and anyone subscribing gets mismatched types. So I alias ResultSubject to SingleSubject and create it with ResultSubject.create<Any>(). I route the request through app.factory.MobileServiceDataSource.getDataSyncApi(sessionContainer). The result goes to ProfileCardCallback, with a kind other than 0, which it treats as the upsert.

The lock on sessionContainer has to stay. Delete and sync in ProfileSyncCallable lock the same object, and the subject must still be returned before the callback fires. I should check that ProfileCardCallback's upsert kind really emits into a SingleSubject. A test should check that the returned subject is still pending right after call(). It should then succeed or fail once the DataSyncApi reports back.